Config listeners registered on a MultiHolder never hear about changes. When applyConfig runs with a real listener registered, the snapshot never reaches it and the call fails instead of storing the snapshot. Only a null entry gets its keys compared, and then any difference throws. Each registered listener should get the new snapshot whenever the values of the keys it watches change, and the snapshot should then be stored. A null listener should still fail without storing anything. The animation paths should also accept and hold standard kotlinx coroutine scopes and jobs.

Today applyConfig copies the holder map and walks its entries. For a null key it filters the watched keys out of the new snapshot and out of the stored state. If the two differ it does `throw null`, which is a NullPointerException, so nothing is ever notified. Any non-null key falls through to Failures.raise, so a real listener also ends the call without the snapshot being stored. The condition is inverted, and the difference is never delivered. I flip the test to `entry.getKey() != null`, treat the key as a Function1, and invoke it with the new snapshot when its filtered values differ. Entries whose values match just continue, and the null key now takes the Failures.raise exit. The store after the loop stays where it is, so a null entry still leaves before `state` changes.

An alternative would be to keep the null branch and add a separate listener branch. But a null key can never be a callable listener, so keeping it as the failure path matches the doc comment I am rewriting.

The test should pin down several things. A first snapshot with a watched key triggers the listener and is stored. A later snapshot that only changes an unwatched key does not call the listener again but is still stored. Adding a null entry makes applyConfig throw NullPointerException and leaves the previous state in place. HashMap iteration order is unspecified, so that last case should not assert on how many listener calls happen before the throw.

Separately, reset and animateTo hold their running job in `holder` under project-local CancellableJob/LaunchedJob types, and animateTo takes a TaskScope. I move these to kotlinx Job and CoroutineScope so callers can pass real coroutine scopes; `cancel(null)` is the standard Job call. The coroutine classes elsewhere, such as ResumeModeCoroutine, move to SuspendLambda and Continuation together with this. Whatever launches into `holder` still needs a look to confirm it stores a kotlinx Job.